When the "show smartspace in dock" setting is on, the smartspace sits under the dock icons and makes the dock taller. The home screen pages and the page indicator do not account for this. They are laid out as if the dock had its normal height, so the lowest row of icons and the indicator can reach into the dock area. The bottom part of a last-row icon can then be hidden or fail to take taps. With the smartspace in the dock, the pages and the page indicator should end above the dock. Icons in the last row should still open their app when tapped.

Workspace's onMeasure deals with the smartspace (qsb) in one case only: when its parent is the workspace's parent. In that case it measures the qsb and pushes the first page's items down by its height. When the user moves the smartspace into the dock, the qsb has a different parent, so that branch is skipped. Every page is then measured at the full childHeight, which is based on the workspace padding. Nothing takes into account that the dock has grown by the smartspace's height. As a result, the bottom row and the page indicator overlap the taller dock.

I plan to add an else-branch for the case where the qsb exists but lives in the dock and there is a page indicator. In that branch I measure the qsb with the same specs and subtract its measured height from childHeight, so every page, not only the first, ends above it. The page indicator has to move up by the same amount. I do that with setTranslationY: its layout-params height, minus the bottom padding, minus the qsb's height. I chose a translation over changing the workspace padding because padding would also change the top layout. I chose it over relaying out the dock because the dock's own arrangement is fine. I still need to check that this formula puts the indicator exactly between the last row and the dock. The pageIndicator guard avoids a null dereference when there is no indicator.

One edge case: measure can run more than once. Since the translation is set to an absolute value, it does not accumulate across measure passes. If the setting is turned off again, the earlier branch or no branch applies. Whether the old translation gets reset then probably needs a look.

The test places Notes in cellY 3 of the first page and Mail in the dock, turns the preference on, and starts the launcher. It checks four things. The smartspace's container is inside the hotseat. The indicator starts at or below the bottom of Notes. The indicator ends at or above the top of the dock. A tap on the last pixel row of Notes' cell still launches com.example.Notes. The test clears the preference in a finally block so that other tests are not affected.